The wallpaper helper reaches its libraries (background work scheduling, Material dialogs, Google Analytics, the Evernote job manager) and our own data objects through short, unreadable names such as `b.a.a.l`, `androidx.work.r.b()` and `analytics.e_2`. Nobody can review or safely change the scheduling and dialog logic written this way, and it cannot be exercised from tests. The helper should be written against the libraries' documented public API and our models' current accessors. Scheduling, dialog and analytics behaviour must stay exactly as it is today, and tests should be able to drive the workers.

Today the helper does several jobs. It builds three periodic requests (apply, download, find-next) with a delay taken from `DELAY_SECONDS`. It builds a network constraint that is unmetered when `runCondition` is true and any connection otherwise, and it attaches that constraint only to the two network requests. It enqueues them under the fixed unique names "apply", "DOWNLOADS" and "nextWallpapers" with replace semantics. `scheduleWorkChain` and `scheduleDownloadChain` enqueue one-time work: NextWallpapers followed by DownloadImageWorker under "findAnddownload", and in the first case an unconstrained apply under "applyWallpaper". All of this is expressed through calls like `a(...)`, `b()` and `a_2`, so I can only read the intent from the comments beside them.

The cause is only naming. The logic already matches what the comments describe. I'll translate each call to its documented counterpart, using the comments and argument shapes to decide which one it is:
- `Constraints.Builder.setRequiredNetworkType` with `NetworkType.UNMETERED`/`CONNECTED`
- `PeriodicWorkRequest.Builder` and `OneTimeWorkRequest.Builder` with `setConstraints` and `build`
- `WorkManager.getInstance`, `enqueueUniquePeriodicWork` with `ExistingPeriodicWorkPolicy.REPLACE`, `enqueueUniqueWork` with `ExistingWorkPolicy.REPLACE`, and `beginUniqueWork(...).then(...).enqueue()`

I'll write fully qualified names inline rather than add a block of work imports, so each statement stays recognisable against what it replaces.

The mappings where a wrong guess silently changes behaviour need the most care. In the dialogs, `a(boolean)` and `b(boolean)` have to become `cancelable` and `canceledOnTouchOutside` in that order. The donate and selection dialogs pass false to both, and the social dialog passes true to both, so those values must carry over unchanged. In the analytics code, `b` maps to `setCategory` and `c` to `setAction`, which leaves `trackEvent` and `trackFavorite` sending a category plus an action. The cancel listener calls `a("CANCEL")`, which should become `setLabel`, not `setAction`; I need to be careful there. `cancelJobs` becomes `JobManager.instance().cancelAll()` plus `WorkManager.getInstance().cancelAllWork()`. The dialog builder's `a()` becomes `build()`.

Our own models change too. The flag `getLocalUris` filters on, which is set to true for the photos built in this helper, is now exposed as `isSelected`/`setSelected`. The name set from `getLastPathSegment` goes through `setTitle`. The time list on the cached time data is read with `getTimes`. I'm trusting that those model classes now carry exactly these accessors with the same meaning. That needs a check in the data objects, because a wrong pairing of flag names would quietly change which images count as local.

Outside this helper, the same translation has to land everywhere else that uses these names:
- `WallpaperJob`: job request building, `getContext()` in place of `b()`, and `params.getId()`.
- `CancelClickListener`, `FollowUsClickListener` and `AdFreeClickListener`: the first two hold the dialog type, and all three send analytics events.

If any of them is missed, the types stop lining up with what the helper now passes around. Other callers of the old model accessors probably exist as well and need a search.

A test should pin down the behaviour that the renaming must preserve:
- The periodic requests are enqueued under "apply", "DOWNLOADS" and "nextWallpapers" with replace.
- Only the download and find-next requests carry a network constraint, unmetered or connected depending on `runCondition`.
- The one-time chain runs NextWallpapers before DownloadImageWorker under "findAnddownload".
- Scheduling again replaces the earlier work rather than adding to it.
- `getLocalUris` returns only the images whose flag is set.
- Tracked events carry the expected category and action.

A Robolectric-based test in the work package is a natural place to drive the workers against these expectations.